In UserItemViewModel, the follow-status value from item.getStatus() is held in a local named only "temp". That says nothing about what it holds and makes the "1"/"2" checks harder to read. The local should carry a name that states its meaning, with behaviour left exactly as it is.

Right now the constructor masks the nickname, then reads item.getStatus() into a local called temp. If temp equals "1", attentionStatus is set to "√ 已关注". If it equals "2", it is set to "互相关注". Any other value, null included, leaves the label unset. The comment above the checks already explains the status codes, so temp is the one thing that hides the meaning. Renaming it to status makes the comparisons read directly. I keep the "1".equals(...) form so a null status stays harmless, and I leave the branches and labels alone.

This belongs with a wider cleanup of vague local names, such as tempString, source1, s1/s2 and i1/i2, in other classes. Each rename stays local, so no other code needs to change. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show "1" and "2" mapping to their labels and any other value leaving the label empty.